The church team list stops paging for good after any request that doesn't succeed. The in-flight guard is only cleared on one specific result, so a failed page, an empty page, or a request that never goes out leaves scrolling dead. Tapping a row while the list is changing can also crash. Paging should recover or end cleanly, and taps should never crash.

In AddTeamFragment, isCallApi is set to keep a second page request from starting while one is running. Its own comment says it is cleared only when a result code of 1 arrives. A failure, or the other branch of the send path where no request goes out, leaves it true, and the scroll listener never asks for another page. The fix is to clear the flag in that other branch of the send method and at the top of onResponse for every result. That ties the guard to the request's life, not to one success path, and I update the comment to match. An empty page comes back for GET_CHURCH_TEAM as FAIL with status 0. That case should also set loadingMore to false, so we stop paging instead of retrying forever. Other failures leave loadingMore alone so the user can scroll to retry. The (int) cast on object assumes that tag's failure payload is always an integer, and that still needs a look.

Separately, in the touch listener, getChildAdapterPosition can return RecyclerView.NO_POSITION while a child is being laid out or removed. Indexing addTeamAdapter.getData() with it throws. I return false there before touching prefs or opening JoinTeamFragment. Tests should cover that a failed page lets the next scroll request again, that an empty page stops further requests, and that a NO_POSITION tap does nothing.